The speaker features have no end-to-end tests. Nothing checks that the app stores, lists and clears the connected speaker, that Push and the mini player bar act on whichever speaker is on, or that rows in the speaker's queue popup play their own song. Clearing that queue from the playing screen also appears to break instead of emptying it. I want tests that walk these flows as a user would, and fixes for whatever they turn up. Today a regression in any of these paths would go unnoticed.

The speaker job tests cover the Bluetooth search-and-connect flow and volume dragging. Nothing drives the app from the launcher to Home as a returning user and then exercises the connected-device record. I need a helper that reaches Home on Wi-Fi. It sets the connectivity shadow to a connected Wi-Fi network, launches the launcher and waits up to 20000 ms for either the Welcome or the Home screen. If Welcome appears, it taps btn_go_tt. Then it waits up to 5000 ms for Home. Two tests will share this helper.

The first new test pins down the stored speaker. A non-Beva device such as "Headphones" connecting over ACL must leave the stored type at 0. A Beva Bluetooth speaker connecting must store type 1, and I send its connect broadcast twice to check that a repeat does no harm. Its disconnect must clear the record. With a Wi-Fi speaker connected, a Bluetooth disconnect must leave type 10 in place. The device list must show both the Bluetooth and the Wi-Fi speaker, with the connected mark on the Wi-Fi row. After the device_shutdown broadcast the record must go back to 0 and MPD must disconnect. The toast "贝瓦宝宝已断开连接" must appear and the connected mark must become GONE. Going back to Home should reconnect to the last speaker and leave BTApplication.isNoResponse false.

The second test follows Push. With a Bluetooth speaker on, Push must show "推送成功，开始播放" and open the playing screen on the tapped song. With a Wi-Fi speaker on, Push must answer "连接状态，无需推送", and the mini bar's play/pause must drive MPD into "pause" rather than the local player. After the speaker shuts down, Push must offer the connect popup with btn_connect showing.

The third test covers the speaker queue popup. I queue a URL the app has no record of, as another phone would, and check that the popup counts one row fewer than the album list. Tapping a row must play that row's own track, and clearing must empty MPD's queue and leave the playing screen. Writing this exposes a bug in PlayingActivity. The clear handler (case 105) calls tracks.clear(), but the list the queue rows come from is mMpdTracks. The tracks field is probably never filled, so the clear likely fails there. It should clear mMpdTracks, and the unused field can go. While I am in that file, I see that removing a local playlist row leaves mPosition alone. If the removed row sits above the playing one, the playing track moves up by one, so I decrement mPosition and pass it to setSecectedPosition when position < mPosition.

The existing connect test only stepped 100 ms after the ACL broadcast. The search screen's poll can still be running at that point, so the last toast is not yet final. I'll run it for 2100 ms instead and assert that the toast is "蓝牙连接成功". The ACL receiver should be the only thing that speaks, so that assertion holds the connect message to a single source.

Edge cases the tests should hold: the duplicate connect broadcast, a Bluetooth disconnect while a Wi-Fi speaker is stored, a queue entry with no matching track, and removing the A2DP device before switching to Wi-Fi so that Push sees only the Wi-Fi speaker. Other suites in the project are changing alongside this one. I still need to check that AppHost's connectSpeaker and the shared helpers (openAlbum, connectWifiSpeaker, popup, row) behave as these tests expect.